On the Mine screen, a user can open the AI settings dialog, pick a tier and confirm, and the app posts the choice to the server. If the user leaves the app before the server replies, the late reply can still try to update the screen and show the "已保存" toast. That probably crashes or leaks, because the screen is already gone. A reply that arrives after the user has left should be quietly dropped, with no crash and no toast. A regression test should lock this in.

Today, confirming the settings dialog sends a POST, and when the reply comes back the fragment shows "已保存". The existing test only covers the happy path, where the activity is still alive when the reply lands. The reply is probably delivered to the main thread and then touches the fragment's context or views directly, for example through requireContext. Once the activity has been paused, stopped and destroyed, that call throws. I still need to look at the save callback in the Mine fragment to confirm this. The fix I have in mind is to check on arrival whether the fragment is still added, and drop the result if not. Cancelling the call on destroy would be the other option, but a lifecycle check at the point of use also covers a reply that is already queued.

The test has to force the bad order of events. I am adding a volatile CountDownLatch that the mock dispatcher waits on, for at most 10 seconds, before it answers a POST. The test opens the settings dialog, picks option 1 and clicks positive. It idles the main looper, then releases the latch. It then polls until the main looper has pending work, up to 500 checks with a 10 ms sleep between them. Only then does it destroy the controller and idle the main looper again.

The test first resets ShadowToast so that the toast from the earlier save does not count. The assertion that pins the behaviour is that shownToastCount stays at 0 and that nothing throws while the queued reply runs against the destroyed activity.